When a coupon is picked from the coupon list opened during payment, the payment screen is told a coupon was chosen but not which one, so it cannot apply it. The list also sometimes stays empty because nothing loads the coupons. On Android 13+ the list's receiver needs registering the way the platform requires. The picked coupon should reach payment and the list should fill.

Today `CouponActivity`, when started by payment, broadcasts ACTION_COUPON_SELECTED with no extras and finishes, so the receiver learns nothing about the choice. I'll put the clicked coupon's `id` on the intent as EXTRA_COUPON_ID. Since `id` is probably the list row id, I need to check that it matches the coupon's real id, as the test compares it with `DataStore.getSharedItems().get(0).couponId`. The payment side that listens for this action probably needs a look to actually read the extra. On load, the receiver for ACTION_LOAD_COUPON_LIST_DONE is registered first, and then `refreshCoupons()` runs only when its condition holds. If the condition fails, nothing asks for the list, so the receiver waits forever. In that case I'll call `DataStore.loadCouponList()`, and the done broadcast will fill the list.

For API 33 and up I'll register with `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that, as `AboutActivity` does. The broadcast comes from the app itself, so nothing is lost. The test should open the screen from payment, wait for the content to show, click the first coupon, and check the last broadcast's action, its coupon id extra, and that the activity is finishing.